LogRouter exposes a servlet-style configuration (init parameters, servlet name, servlet context) through a project-internal interface, G3.f_2, rather than the standard javax.servlet types. Code that expects a real ServletConfig cannot use it directly. LogRouter should be usable as a standard ServletConfig whose getServletContext returns a standard ServletContext, with the init-parameter and servlet-name behaviour unchanged.

LogRouter implements u_2, H0.a_2 and G3.f_2. The f_2 part consists of getInitParameter and getInitParameterNames, which read the HashMap c on the j_2 held in first; getServletName, which returns g from the j_2 in second; and getServletContext, which returns first's h.j typed as G3.g. Those four methods match the javax.servlet.ServletConfig signatures, so I can implement ServletConfig in place of f_2 and keep the method bodies. The return type of getServletContext becomes ServletContext. That change only compiles if the field h.j on h_2 is itself a ServletContext, so h_2 probably has to change as well. I also need to check anything else that calls LogRouter through f_2 or expects a G3.g. Because the @Override comments point at G3.f_2, I will drop them and keep only the @Override annotations.

The existing test builds h.j as an anonymous subclass of G3.g. That will no longer type-check, so the test should build a ServletContext with a dynamic Proxy whose handler returns null for every method. The test should continue to check that a missing init map gives null from getInitParameter and an empty enumeration from getInitParameterNames. It should also check that the servlet name comes from the holder, that getServletContext returns the same context object, and that this null-map case still works.